The combustion vehicle assembler still uses the old `FuelRate` type when it turns auxiliary power into a liters-per-hour query parameter. The units library has renamed this type to `FuelFlow`, so the assembler no longer builds against it. It needs to be brought in line with the new name, and the auxiliary power value it sends must stay the same.

Today `CombustionVehicleDescriptionAssembler` imports `units.FuelRate`. When `consumption.auxiliaryPower` is non-null, it wraps the raw value in `FuelRate(...)` and reads it back with `doubleValueIn(LitersPerHour.INSTANCE)` to produce the AUXILIARY_POWER parameter. The units package now exposes the same concept as `FuelFlow`, so I swap the import and the constructor call. I could keep a local alias to the old name, but that only hides the rename. The null path through `?.let` stays untouched, so a missing auxiliary power is still skipped.

The electric assembler is moving to the same API at the same time: it uses `doubleValueIn(Kilowatt.INSTANCE)` instead of `convertTo` and `ElectricCharge.inKilowattHours` for the charge levels. The two assemblers should change together. I still need to search for other uses of `FuelRate` in the project. A test should pin that a known auxiliary power value produces the same liters-per-hour number in the query, and that a null value adds no parameter.